The video-to-MP4 screen calls the interstitial ad, the ad listener and the action bar through short, unclear method names such as b(), i(), f(), H().r() and H().s(). These are hard to read and don't match the public library API. The code should use the library's documented names so it builds against it and can be maintained. Behaviour must stay the same.

At the moment onProcessingStarted checks interstitialAd != null && interstitialAd.b() and then calls i(). The AdListener overrides f() with an empty body. onCreate sets up the toolbar and then calls H().r(true) and H().s(true). Going by usage, b() asks whether the ad is loaded, i() shows it, f() is the close callback, H() returns the support action bar, and r/s enable home-as-up and show-home. I'll switch to isLoaded(), show(), onAdClosed(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches what the sibling trim, speed, audio and GIF screens are getting, so every screen reads the same way.

The null check on interstitialAd stays, because onCreate can leave for the menu before the ad is created. The @Override on onAdClosed only compiles if that name really exists on AdListener, so a build check confirms the mapping. I keep the VideoSelector.loadInterstitial call as it is. The test to pin down: processing starts and shows a loaded ad, does nothing when the ad is missing or not loaded, and the up arrow appears on the toolbar.